The connection wrapper that lets a listener see committed rich content (images, GIFs from the keyboard) before the wrapped connection does uses the project's own listener and request types. Callers already written against AndroidX's standard commit-content listener cannot plug into it. The wrapper should accept the standard AndroidX listener and hand it the standard content-info object, so existing code works unchanged.

Right now ContentCommitConnection holds a ContentCommitListener and, in commitContent, wraps a non-null platform InputContentInfo in an InputContentRequest built around InputContentRequest.InputContentInfoWrapper. It passes that, with flags and the bundle, to onCommitContent. A true result stops delegation, and otherwise the wrapped connection handles the content. The custom listener and request types duplicate what androidx.core already offers with InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. So I'll make both the callback field and the constructor parameter the AndroidX listener, and build an InputContentInfoCompat around its InputContentInfoWrapper. I'll use fully qualified names, which probably keeps them from clashing with same-named local types while those still exist.

The null case stays as it is: a null content info still reaches the listener as null, and returning true still short-circuits. Every caller that builds this connection with a ContentCommitListener has to move to the AndroidX interface, and I need to check whether the custom types are still used elsewhere before deleting them. A test should confirm that the listener gets an InputContentInfoCompat wrapping the same platform object. It should also cover null input, and show that a false return falls through to the wrapped connection.